Sharing an image to WeChat fails when the image file is already exactly the thumbnail size (150 x 150). The thumbnail bitmap gets recycled before it is turned into bytes, so the share breaks. Images of that size should share like any other.

Right now the code decodes the file, builds a 150 x 150 thumbnail with Bitmap.createScaledBitmap, recycles the full-size bitmap unconditionally, and then hands the thumbnail to Util.bmpToByteArray with true. The problem is that createScaledBitmap can return the very same instance when the source already has the requested size. In that case recycling "the original" also recycles the thumbnail, and bmpToByteArray then works on a recycled bitmap, which probably throws. Larger or non-square images are unaffected because they get a fresh bitmap.

I could drop the recycle call entirely, but that would keep large decoded bitmaps alive until GC for every share. I could copy the bitmap, but that costs an allocation just to dodge an identity check. A reference comparison between thumbBmp and bitmap, recycling only when they differ, is the smallest correct fix. bmpToByteArray is still expected to release the thumbnail, which probably covers the same-instance case too; the comment should say so. A test should share a 150 x 150 image and get non-empty thumbData without an exception. A second test should confirm that a larger image still has its full-size bitmap recycled.